When the user leaves the day menu for the background and comes back, the screen's observers and listeners attach a second time on the same view. Afterward a single action is handled more than once. For example, tapping logout in the side drawer runs the logout path twice and can stack up an extra screen after the start screen. Returning from the background should leave the screen handling each event exactly once, the same as before it was backgrounded, while still refreshing its data and hiding content behind the progress bar on every start.

Right now onStart launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine resets the cached fetch results and flags, calls observeUiState, setupPageIndicator and initTabLayoutListeners while it sets up and styles the views, waits 200 ms, and then calls a long list of observe* functions. onStart runs on every stop/start cycle, but the view stays the same until onDestroyView. So each trip through the background adds another set of collectors and listeners to the same view. observeLogout, observeDrawerClicks, observeEvents and the rest then fire once per accumulated registration. That is why a logout after returning from the background ends up handled twice.

The obvious alternative is to move all the observe* calls into onViewCreated. That would also change when they attach relative to the views being wired, and the code relies on that order through the 200 ms delay. It would also split the start sequence apart. I'd rather keep the order exactly as it is and only skip the observer and listener calls on later starts of the same view. A private boolean tracks whether the current view has already been observed. onDestroyView clears it, so a recreated view attaches fresh observers. I read and set the boolean at the top of the coroutine, so it is fixed before the delay, and I capture it into a local for the whole run. The per-start work stays unconditional: resetting lastDietInfoSuccess, lastDietInfoSuccessReadyForUse and shouldRegisterTabChanges, setupToolbar, setupPlaceOrderButton, setupNewAppVersionLayout, styleViews, setupRefreshLayout, initMacroView, the log calls, myDietViewModel.onViewCreated, activityBoundViewModel.onFragmentStart and onUserPanelObserved.

There is one edge case. If the view is destroyed during the 200 ms delay, the coroutine is cancelled along with the view's lifecycle scope. The flag is already reset in onDestroyView, so the next view starts clean. setupPageIndicator and initTabLayoutListeners go behind the flag because they attach listeners that live as long as the view. It still needs checking that none of the guarded observe* functions do one-off per-start work that would now be skipped on later starts. It also needs checking that the view-pager listeners cleared in onDestroyView are still registered only once.

The test should sign in, open the day menu through the left action icon, and drive the activity through pause, stop, start and resume. After the day menu comes back, it should trigger logout from the slide navigation view's menu. It should then assert that the next screen handed on is the start activity and that nothing further is queued. That pins down that logout is handled exactly once.